The driver's type-mapping code compares JDBC type codes as bare integers: 1111, 93, -4, 2004, 2000 and so on. The code in `LinterObjectImpl` that maps Linter column types to SQL types and SQL types to Java class names works this way, and so do the database metadata conversion checks and the callable-statement out-parameter checks. Reviewers have to look up every number to tell which JDBC type it means, and a typo would go unnoticed. I want these places to name the standard JDBC type codes instead. The mappings the driver reports to applications must stay exactly as they are.

Today the method in `LinterObjectImpl` that turns a Linter type code into a SQL type starts `sqlType` at 1111. It then switches on `linterType` using the `LinterConst` names and assigns raw integers. For example, `tDate` gives 93, `tBlob` gives -4, `tBoolean` gives -7, and the three varchar-like types give 12. The reverse method, which picks a Java class name, switches on `sqlType` with bare case labels such as 1, 12, -1, 2005, 2004 and -6. Only the comments say which JDBC type each number stands for. The `LinterConst` side of the first switch is already readable, so the numeric half is the odd part out.

The fix is to use the `java.sql.Types` constants everywhere these literals appear. They are compile-time `int` constants, so they are legal as case labels and in plain comparisons. They also have the same values as the literals they replace. The bytecode and runtime behaviour therefore do not change: OTHER is still the fallback, NCHAR still reports as CHAR, SMALLINT still maps to Integer, FLOAT to Double, and all four binary kinds still map to `byteArrayClassName`. I considered replacing the switches with a lookup map or a driver-local constant table. The map would change the structure and the null-for-unknown handling callers depend on. The local table would duplicate what the JDK already defines, so the standard constants are the smaller, clearer step.

The same edit has to reach the other places that use raw codes. In the metadata class, the supported-type switch and the conversion checks need it. That covers the LONGVARBINARY/BLOB exclusion, the CHAR/VARCHAR target test, the BINARY/VARBINARY pairing and the TIME/TIMESTAMP block. Both callable statement classes refuse certain out-parameter types and need it too. The jdbc2 one refuses JAVA_OBJECT, STRUCT, ARRAY and REF, and the later one also refuses DATALINK (70). Each of those files needs an `import java.sql.Types`. For `LinterObjectImpl` I still need to check whether that import is already present next to its `Date`, `Time` and `Timestamp` imports, and add it if not.

The edge cases are mostly about keeping each swap exact. Grouped labels like DOUBLE with FLOAT, or DECIMAL with NUMERIC, must keep the same members. A wrong constant could silently move a type into another branch without breaking the build, as long as the value is not already used in that switch. So I match each number against its constant by hand: -2 BINARY, -3 VARBINARY, -4 LONGVARBINARY, -5 BIGINT, -6 TINYINT, -7 BIT, 2004 BLOB, 2005 CLOB. I also keep the comments, which still quote the numeric values. They stay useful for readers and agree with the new names.

I leave the conditions' logic alone, including their order, their grouping and their fall-through between cases. Making a purely mechanical rename also change control flow would make the behaviour-preserving claim harder to check.

For tests, I want a table-driven check that every `LinterConst` type yields the same SQL type as before, with an unknown code giving `Types.OTHER`. I also want each SQL type code to yield the same class name, with null for an unlisted code. On the metadata side, a few `supportsConvert` cases should be pinned: LONGVARBINARY to CHAR is false, BINARY to VARBINARY is true, and TIME to DATE is false. Finally, registering DATALINK or STRUCT as an out parameter should still fail with 15002/IM001.